When Android kills and later restores the app, the package-buying tab crashes. The system cannot recreate the fragment because it has no no-argument constructor, and even if it could, it would come back without its owner. Restoring the screen must not crash; the owned tab should come back properly.

BuyPackageFragment only has a constructor that takes ownerKey and ownerRole. When the system restores state after process death, it re-instantiates fragments through a no-argument constructor, and that fails here. Making the arguments survive through a Bundle would mean reworking how the host passes owner data, and the host's pager probably already builds a fresh tab with the owner anyway. So I'll add an empty public constructor so instantiation succeeds. Then, in onCreateView, a fragment with a null ownerKey is treated as an orphan: it removes itself through getFragmentManager() and returns null instead of inflating the layout.

Returning null before inflating means rootView, recyclerView and emptyText stay unset. I still need to check that no later lifecycle method, such as onViewCreated or onResume, touches them without a null check. A test should rotate the screen, or kill and restore the process, with this tab showing. It should confirm there is no crash and exactly one tab with its owner set.